The load balancer's status label and hint code in the stats screen names two of its inputs "left demand" and "right demand". The values handed in for those slots are probably each branch's budget figure, not raw demand, so the names misdescribe the data. Anyone reading the borrowing check comes away believing it compares demand against share. I want these inputs named for what they actually hold, across the hint, the runtime hint and the runtime label, so the borrowing logic is honest to read. What the player sees on screen must not change.

Three private methods in the screen take the same per-branch pair of numbers: getLoadBalancerHint, getLoadBalancerRuntimeHint and getLoadBalancerRuntimeLabel. getLoadBalancerHint returns early when the balancer is disabled. It switches on TopologyStatus, and in the OK case it forwards everything to getLoadBalancerRuntimeHint. Both runtime methods decide whether a branch is "borrowing". A branch borrows when the incoming figure exceeds its share by more than 0.5 SU and its granted load also exceeds that share by more than 0.5 SU. The label then returns "Borrowing left" or "Borrowing right" only when exactly one side borrows. The share comes from activeUpperSU times getLeftSharePct over 100 for the left side, with the remainder going to the right.

The trouble is naming. The parameters are called leftDemandSU and rightDemandSU, but the numbers arriving in those positions probably reflect the budget each branch is allowed rather than what its consumers ask for. I'll confirm that at the call sites before touching anything. A reader who takes the names at face value misunderstands the borrowing test. "Budget above share" means the balancer has granted the branch room beyond its slice. That is a different statement from "the branch wants more than its slice".

One alternative is to keep the names and change the callers so they pass true demand. That would alter which branches get reported as borrowing. It would also change the label and hint text players see, and that is not what I'm after. Another option is to add demand as extra parameters next to the budget. Nothing in these methods uses a separate demand figure, though, so that would only widen three signatures for no gain. Renaming to leftBudgetSU and rightBudgetSU in all three signatures, and in the borrowing expressions that read them, makes the code say what it does and leaves the arithmetic alone.

Behaviour stays identical because Java binds arguments by position. The callers inside this class keep passing the same expressions in the same order, and the forwarding call from getLoadBalancerHint to getLoadBalancerRuntimeHint just uses the new names. The 0.5 SU margins, the STRICT early return and the disabled early return all stay as they are. So does the order of checks after the borrowing test. The case where both branches borrow still falls through to the later checks. I do need all three methods renamed consistently, so no parameter is left with one name in the signature and another in the body. I'll also check whether any Javadoc @param tags above these methods name the old parameters.

The comment above the borrowing check in the runtime hint talks about "demand" and gives an example with demand 40. I'll reread it against the new names to judge whether its wording still matches what the code compares. The logic is unaffected either way.

A test should pin the observable output rather than the names. With a left share of 32 SU, a left budget of 40 and a left load of 35, while the right side stays under its share, the label should read "Borrowing left". The mirror case should read "Borrowing right". When both sides exceed their shares, the label should not name a side. A value sitting exactly 0.5 SU above the share should not count as borrowing, because the comparison is strictly greater. If these hold both before and after the rename, that shows the change is cosmetic.